The now-playing job tests check internals rather than what a user does. The lyrics test fills the fragment's lyric list by hand and calls the load task's post-execute step directly. The follow-the-service test sets AppState and sends a raw broadcast. Nothing proves that tapping the lyrics button really fetches and shows the page the web has for the song, or shows "no lyrics" when there is no page. I want these tests driven from the main screen the way a user drives the app, with lyrics served from a local web folder, so the J13 journey is actually covered.

Today the first test builds NowPlayingActivity with an intent extra and sets AppState.allSongs and songPosition from MusicQuery. It then moves songPosition and sends the "com.fourhorsemen.broadcast.UPDATE" broadcast, idling the main looper. The lyrics test goes further inside. It reaches NowPlayingFragment4, writes a LyricsResult into lyricLines, and calls LyricsLoadTask.onPostExecute(null) itself. It then reads lyricsText, progressBar and noLyricsLayout straight off the fragment. None of this goes through the lyrics button, the network fetch, or how SongService really advances, so a broken fetch or a broken button hookup would still pass.

I plan to drive these from the main screen with the shared helpers TestSongs.mainScreen, TestSongs.play and the Host wrapper. Host gives me tap by view name, back, settle and current. To move the service on, I fire the real MediaPlayer's completion listener with shadowOf(SongService.getMediaPlayer()).invokeCompletionListener() and then settle. That exercises how the service really moves to the next song instead of me editing songPosition. The expected titles become literal values: "Highway / Ben" first, then "Morning / Ada" after completion. That pins the library order the helpers give, which is probably sorted, and I should confirm that against TestSongs. The shown helper takes a plain Activity, because host.current() returns whatever screen is on top.

For lyrics I start a LocalWebServer over a TemporaryFolder with a single page at lyrics/Ada/Morning.html. The page holds a lyricbox div, which I expect the app's lyrics parser to pick out. I also install the server so the app's requests reach it. I need to check that the app builds its lyrics URL as artist/title under that path. The fetch runs in an AsyncTask, so I override ShadowPausedAsyncTask's executor with TestSongs.DirectExecutor. That way the background work and post-execute both finish inside the tap, and I avoid chasing loopers. I place the override after the first clickmadu tap so the screen comes up under the normal executor, though the order may not matter. Then I assert the lyrics TextView reads "Sun comes up".

For the other case I press back, play Highway, open the now-playing screen and tap showLyrics. No page exists for Ben/Highway, so the server answers with something that isn't a lyric page and noLyricsLayout should be VISIBLE. This checks the real "nothing found" path rather than an empty list I made up. The finally block closes the server and resets ShadowPausedAsyncTask, so neither the port nor the direct executor leaks into other tests.

Other parts have to fit this. tearDown calls TestSongs.resetAppState() in place of clearing allSongs and songPosition by hand, but it still clears searchText. The @Before that scanned the media provider goes away, because mainScreen probably does its own setup. The open-from-another-app test still needs the media store, so it scans TestSongs.MUSIC itself and takes its path from TestSongs.path. The imports for MusicQuery, Song, Looper, ArrayList and Before are no longer used and come out.

Together the tests pin down three things. The now-playing screen shows the song SongService plays and follows it when playback completes. The lyrics button shows the text of the song's page. And with no page, the no-lyrics panel appears. The class comment is extended to name the J13 lyrics journey.